The start screen is hard to maintain because its remote config, ad-loading and messaging-token code goes through unclear short names such as g_2, c(), e.a(0L), n4.a_2.b and m_2.c. Nobody can tell what is being fetched, activated or shown. Worse, the field that holds the app-open ad is called interstitialAd, and the "ad is showing" guard is called unusedFlag even though it is used. I want this code and its ad and token callbacks to read in plain, recognisable API terms, with accurate field names. Behaviour must stay exactly the same.

StartScreenActivity reads its settings from a remote config object typed g_2. It gets that object by asking w7.e_2.c() for the q_2 component under "firebase". It builds an l_2 settings object, applies it through n6.l_2.c on the config's executor field b, and fetches with e.a(0L). The fetch is chained through q(v_2.INSTANCE, new FetchContinuation()), and then e(this, …) calls a() on completion. The background task reads eight keys such as "jsonurl3" and "ad_freq_gap" with c(key) and strips double quotes from each. None of these names says what it does. I only know a() means activate because of where it sits.

The ad code has the same problem, plus misleading names. The ad field is n4.a_2, loaded through n4.a_2.b with an l4.e_2 request, and AppOpenAdCallback extends n4.a_2.a_3. So it is an app-open ad, yet the field is called interstitialAd. That clashes with HomeActivity, which has a real interstitial. The boolean unusedFlag is the guard that AppOpenAdCallback checks before showing and that the full-screen callback clears. Its name says the opposite of what it does. The token chain at the end has the same issue: messaging.b, instanceId.b, FirebaseInstanceId.c, m_2.c, h(u5.a_2.w), c(listener).

I will rename everything to the plain API names. Remote config becomes FirebaseRemoteConfig with getString. Its settings come from FirebaseRemoteConfigSettings.Builder, applied with Tasks.call on remoteConfig.executor. The fetch becomes fetchHandler.fetch(0L), chained with onSuccessTask on DirectExecutor.INSTANCE and addOnCompleteListener ending in activate(). The ads use AppOpenAd, AdRequest.Builder and AppOpenAd.load.

I could switch to a higher-level convenience call such as a single fetch-and-activate. I won't. The current sequence applies default settings explicitly, fetches with a zero interval, and activates on completion whether or not the fetch succeeded. Folding that into one call could change the fetch interval or when activation happens. This task is about readability only, so I keep every step and rename it in place. The field becomes appOpenAd, and unusedFlag becomes adShowing.

The edge cases to keep are behavioural. isAdFresh still requires a non-null ad and an age under four hours; its comment notes that the product fits in an int, and that stays true. adLoading is still set before the request, so a second call during loading does not start another load. The quote stripping before parseInt stays. The token listener still returns early unless the task succeeded, and only then reads the result.

Several other files have to change with this one. AppOpenAdCallback moves to onAdLoaded and onAdFailedToLoad and must write appOpenAd and adShowing. AppOpenAdFullScreenCallback needs the dismissed, failed-to-show and showed methods, and both ending paths must still clear the ad and the flag and navigate home. TokenResultListener becomes an OnCompleteListener using isSuccessful and getResult. HomeActivity's interstitial load gets the same treatment. Anything else that touches interstitialAd or unusedFlag on StartScreenActivity still needs a look.

A test should pin down these points:
- isAdFresh is false with no ad, true just after a load, and false after four hours.
- A second show attempt while adShowing is set does nothing.
- A load failure, a dismissal and a show failure each lead to navigateToHome, and the last two reset appOpenAd and adShowing.
- Quoted remote config values arrive unquoted in prefs.